ProfileAnalytics's parameter names no longer match the data the stories-view and email-receipts-error events actually carry. Callers pass values under misleading names, so fields get mixed up. The signatures should state the real event parameters so analytics data is reported correctly.

Right now viewStories takes storyId, storyName, pageName, buttonSubject and buttonNames. Those read like a button-tap event, not a story view. emailReceiptsEnableError takes areReceiptEnabled, errorMessage and email next to the cart and hub fields, which does not describe what that error event reports. I want the interface itself to carry the true parameter names and nullability: id, a nullable title, slidesCount, source and tags for the story view. For the receipts error I want hasOrderNumber, buyerId, cartId, hubName, mission, receivingMethod, orderId and errorCode. I prefer this to remapping inside the implementation, because then every caller reads the right meaning straight from the signature. slidesCount stays a String. It is unclear why, so I leave its type alone.

The risky part is the reordering in emailReceiptsEnableError. Almost every parameter is a String, so positional callers would compile but silently swap values. Every implementation and call site probably needs a look, and I will switch them to named arguments. A title that is now nullable also has to be handled by whatever builds the event params. Tests should check that each event emits the expected key for each value, including a null title.